The update adapters for the cross-reference tables, including the one for `DatabaseOptionItemCrossRef`, are hard to read and maintain. The query method, the binding method and the statement calls all have unclear one- or two-letter names. They should read clearly, with the SQL and the binding behaviour unchanged.

Right now `OptionItemUpdateAdapter` overrides `b()` to return the `UPDATE OR ABORT` statement. It overrides `a(statement, entity)` to bind `entryId` and `optionId` twice through `j1`: indexes 1–2 feed SET and 3–4 feed WHERE. Nothing is wrong with the behaviour. The problem is that `b`, `a` and `j1` tell a reader nothing, and the sibling adapters add `g`, `i` and `j` on top. I want `createQuery()` and `bind()` for the overrides, and `bindText`, `bindLong`, `bindBlob` and `bindNull` for the statement calls. Adding comments alone would leave every call site just as opaque.

Because these are overrides, the base class `f`, the insert base `g` and the statement type `d_2` probably have to expose the new names too. I still need to check them and every subclass, including the inline object in `SelectInputDao`, so nothing stops compiling. The SQL text, the placeholder order and the nullable branch that binds null must stay exactly as they are. A test should confirm that the query string is unchanged and that indexes 1–4 receive `entryId`, `optionId`, `entryId`, `optionId` as text.